The class BikeDropdownMenuButtonKt carries its Kotlin source-mapping data (the "SMAP" string that maps inlined Compose and Dp code back to BikeDropdownMenuButton.kt lines) on an annotation with the unclear name x1_2 from the ps package. Tooling and readers that look for Kotlin's standard debug-extension annotation won't recognise it, so line mapping for inlined calls can't be relied on and the code is harder to read. The class should carry the same mapping data under Kotlin's standard annotation, matching how other composable files in the project are being treated.

Right now BikeDropdownMenuButtonKt is annotated with @x1_2, imported from ps, and given a one-element string array holding a full SMAP block. The block lists BikeDropdownMenuButton.kt alongside Dp.kt, Composer.kt, Row.kt, Layout.kt and Composables.kt, and maps inlined line ranges back to source lines. The content is clearly a Kotlin source debug extension, but the annotation type's name tells neither a reader nor a tool what it is. Anything that looks for the Kotlin debug-extension annotation by its real name probably won't find it on this class.

The fix is to annotate the class with kotlin.jvm.internal.SourceDebugExtension and import it in place of ps.x1_2. The SMAP string has to stay exactly as it is, character for character. It encodes line numbers and ranges such as 1047#3,6:86 and 36#1:94,9, and changing even one of them would break the mapping. Rewriting or regenerating the text is not what's wanted, only putting it under the right annotation. I'm keeping the array form with braces here. Other files in the same batch pass a bare string, and Java accepts either form for a single-element array value, so matching each file's existing form keeps the change minimal.

One thing to check is whether x1_2 differs from the standard annotation in ways that matter, such as retention or target. If code or tooling reads @x1_2 by reflection, switching would silently change its behaviour. That needs a look before I delete anything. I'm also not removing the ps.x1_2 type itself in this file. Whether it can go depends on whether any class in the project still uses it, and the parallel files (HotRideGroupViewKt, ZenveTecListItemKt, QualeDorItemKt, ConfirmDialogKt) are being moved over the same way. Some of those still import ps.r1_2, so the ps package as a whole stays in use.

The import ordering puts the new import where the old ps one sat, just after kotlin.jvm.internal.Intrinsics. That is tidy, since both now come from kotlin.jvm.internal. Nothing else in the class changes: the @Composable and @ComposableTarget annotations and the method bodies stay as they are. Any other file still using @x1_2 should get the same treatment so the project is consistent, which probably means searching for every remaining import of ps.x1_2.

For a test, the class must compile against the standard annotation. Reading the class's annotations at runtime or in the built artifact should show SourceDebugExtension with a value identical to the previous SMAP string. A check that no remaining source references ps.x1_2, once all files are moved, would stop the old form creeping back. Stepping through the dropdown composable in a debugger and seeing inlined Row and Dp calls map to the expected source lines is a useful manual check, though not something to automate.